The search results screen no longer matches how a search is described. Search metadata is now built from the search funnel and trigger models, with new homes for the deep-link object, the disclaimer type and sort modes. This screen still reads the old passenger list, query destinations, search params and disclaimer arrays, so it no longer builds. The results screen should work again on the new models. Title, tracking events, sharing, rating prompt and the strike sheet should keep working. Tapping the mobile-ticket or live-update header should open the matching disclaimer sheet, and picking a sort option should close the sort sheet.

Today the activity leans on the old shapes throughout. It passes searchParams and appboySearchParams into searchMetaDataViewModel.init. It counts passengers with getPassengerList(). It reads departure and arrival from getQueryDestinationDtos() for the title. Sharing uses the raw searchParams. Strike disclaimers are read as a Disclaimer array. getUuId() asks the view model's metadata for its UUID. SearchMetadataDto is now a data class over searchFunnelModel and searchTriggerModel, so most of these accessors are gone or have moved, and the activity has to be rewired against them.

Passengers and positions come from the new model. For the page view event I use getSearchTriggerModel().getPassengers().size(). The title summary gets a new SearchUtil.getPassengersAsString overload that takes PassengersDto and renders a count like "2 people". The title reads getDeparturePosition() and getArrivalPosition(), which return com.ellaro.rosie.model.PositionDto, so I qualify that type to avoid a clash with the wsclient PositionDto still imported here. The page view event keeps using getQueryDestinationDtos(), which SearchMetadataDto now derives as a two-entry list converted to the tracking position type. That is simpler than rewriting the tracking model. The second entry's date is the trigger model's returnDate, null on a one-way search. I want to check that searchResultsPageView accepts a null arrival date there.

The view model init now takes the deep-link object and searchMetadataDto.getOutboundSortByMode() rather than search params. UUIDs come from the activity's own uuid field, both in getUuId() and in JourneyCellSelectedModel. The journey events take the activity's searchParams rather than the view model's copy. The single-trip result summary is no longer assembled by hand from totals, rank and price. It comes from searchResultsViewModel.createSearchResultSummaryContextIFExists().getSummaryDto(), which is why SearchResultsSummaryContext exposes summaryDto as a property. The "IFExists" name suggests it may return null, so I need to confirm it cannot when a cell is tapped, or guard it. The events field is now mEventsAware, and settings come from the settingsService field. UserRating.appLaunch now takes the default SharedPreferences. Sharing gets the tracker from the application graph's bigBrother() and the view model's search trigger model.

Disclaimers move to the srp package and arrive as List<Disclaimer>. The strike handler switches from length and index to size() and get(0), and still passes only the first one. The mobile-ticket header now opens SrpDisclaimerFragment with DisclaimerType.MOBILE_TICKET. A new onLiveUpdateHeaderClicked opens the same fragment with LIVE_UPDATE rather than getting its own sheet class. The @Override now sits on the live-update handler, so I need to confirm onStrikeHeaderClicked is still reached from wherever the strike header is wired.

Smaller knock-ons follow. SrpFragment.newInstance takes a second argument, passed as null for both lists. openRouteDetails drops its searchParams argument. The sort sheet listener gains onSortItemClicked(SortByMode), which here only calls closeSort(). The route-details listener is written fully qualified as com.ellaro.rosie.srp.SrpRouteDetailsFragment.RouteDetailButtonListener to avoid a name clash. On the fragment side, the sticky book button now takes the passenger count, and tracking contexts go through AnalyticsUtil.toTrackerContext.

A test should pin down several things. The page view event's passenger count should equal the trigger model's passenger size. The title should come from the departure and arrival positions. The mobile-ticket and live-update headers should each open SrpDisclaimerFragment with their type. The strike sheet should get the first disclaimer when the list is non-empty and no arguments when it is empty. onSortItemClicked should close the sort sheet. getUuId() should return the activity's uuid.